The share inbox tests repeat the same manifest-parsing chain in several places. Some tests need both the receive folder and its items, so they cannot use the intent-based helper. Those tests parse manifest.json inline instead. I want one place that reads the items array from a folder, so the tests stay short and consistent if the manifest layout changes.

Right now the `items(intent)` helper in ViaShareInboxTest calls `folder(intent)`, reads manifest.json from that folder and returns its "items" array. Two tests also need the folder itself, so they call `folder(intent)` directly. One checks the folder's file listing, and the other checks that only manifest.json remains after a plain-text stream. Neither can use `items(intent)`, because `folder` calls `ViaShareInbox.receive` again and would probably create a second inbox entry. So each of those tests builds `JSONObject(File(folder, "manifest.json").readText()).getJSONArray("items")` by hand, and the parsing logic ends up copied three times.

My fix is an `items(folder: File)` overload that holds the parsing, and `items(intent)` becomes a one-line call to it. The tests that already have a folder then call `items(folder)`. I prefer an overload over returning a folder/items pair from one helper, because callers keep using the names they already know and `text(...)` stays unchanged. No production code changes. The test assertions keep the same checks, the 30 items, the file names and the single-entry folder listing, so they should pass without edits. That is what shows the refactor changes no behaviour.